Converting a pending order into a regular order hangs when the order's client is not stored on the device. The conversion never finishes and keeps consuming order numbers. It should end instead: the screen closes and no order is written. A user must not be left stuck, and order numbering must not be burned.

In the conversion path of verpedidosfacturar ("Convertir a pedido"), the client of the pending order is probably looked up on the device. When it is missing, the code seems to keep going round instead of giving up. Each pass takes a new order number from numeros, so the loop both hangs the screen and advances the counter. I need to trace where that lookup happens and make a missing client end the conversion. The rule is that the activity finishes and nothing reaches pedidos, rather than retrying or inventing a client.

A regression test for a hang must not itself hang. So in the test I add a trigger on numeros that aborts once the pedido number passes 60. A runaway loop then fails fast with an error and does not block the suite. The test inserts a pending order for client C9 with one detail line, taps its row, confirms with "Si" and picks the menu entry. It checks two things: that the activity is finishing, and that the count of rows in pedidos on _sqlmovimientos is "0". The count guards against a partial order being saved before the stop.